Local variables that hold ValidatorDefaults.TYPE_HELPER_INT (and the related boolean, double and string helpers) are typed as Validator2. That name misdescribes them: these values are type helpers for expression fields, not validators. VideoSource2 and the other parsers should declare them under the type-helper type so the declared types match what the constants actually are.

In VideoSource2 the height/width branch and the bitrate branch both put ValidatorDefaults.TYPE_HELPER_INT into a local declared as Validator2. They then pass it as the last argument of JsonFieldReader.readExpressionField. The actual validation is done by separate arguments: heightValidator, widthValidator and JsonParsers.alwaysValid. So the thing typed Validator2 is really the type helper, and the Validator2 name hides that. The fix is to declare these locals as TypeHelper. The variable names can stay as they are, which keeps the change small, though "validator" is still a slightly misleading name.

This is not local to this file. The same declaration appears in IntegerValueTemplate, WD$c, BitrateReader, ArrayIndexReader, the array insert and remove templates, FadeValue, ResolutionParser, FadeTransition, Action, and the static unitValidator field in FixedNumberTemplate. All of them need the same retype so they compile against the constants' type. Other readers probably need a look as well. Nothing about behaviour changes. A test should pin down that height, width and bitrate still parse as integer expressions and that a non-integer value is still reported.